When someone with Pro deletes the custom theme that is currently active, the app falls back to the system theme on screen. The saved theme mode, however, stays "custom" even though no custom theme is left. The stored setting then disagrees with what is shown, and a later launch would read a custom mode with nothing to draw. Deleting the active theme should also store the system mode.

Right now `saveCustomThemeLibrary` writes the library JSON. It sets `THEME_MODE` to CUSTOM only when `applyNow` is set and the library has an active theme. In every other case it leaves the mode alone. When the active theme is deleted, the library comes back with `activeTheme == null`, so the stored mode stays CUSTOM. Meanwhile the view model's state, set the way `applyCustomTheme` sets it, has already moved to SYSTEM. I could make the delete path in the view model write the mode itself. Putting the fallback in `saveCustomThemeLibrary` is better, because any caller that leaves the library without an active theme gets the same result and stays consistent with the state.

The fallback must be narrow. It applies only when there is no active theme and the current snapshot's mode is CUSTOM. A user on LIGHT or DARK who edits their library must not be pushed to SYSTEM. The existing branch for `applyNow` with an active theme keeps its behaviour. The KDoc should say all this. The UI test seeds a one-theme library whose active theme is "sea" and sets the mode to CUSTOM. It opens the theme manager with Pro paid, deletes the theme, and waits for the stored mode to become SYSTEM. The paid state persists across tests in the class, so the test resets it to unpaid at the end.